The knowledge list view model refers to library types by opaque single-letter names: the item view model base class appears as `g` and the recycler adapter as `e`. Nobody reading it can tell what these are, and they don't match how other view models in the project name the same types. I want this file to use the libraries' readable type names so it is clear, consistent with its siblings, and its list behaviour stays exactly as it is.

Today KnowledgeListViewModel imports `me.goldze.mvvmhabit.base.g` and `me.tatarka.bindingcollectionadapter2.e`. It uses them for three things. The first is an anonymous adapter, `categoryItemBinding`, whose onBindBinding override only calls super. The second is the `categoryItems` observable list. The third is the `categoryItemViewModel` ItemBinding, which maps to `server_me_knowledge_list_item`. The meaning of these names is unclear from the code. Some sibling view models, such as the DiscountsMailHomePageViewModel variants, already import `BindingRecyclerViewAdapter` by name. So the readable names are the ones to standardise on: `ItemViewModel` for the item base and `BindingRecyclerViewAdapter` for the adapter.

The fix is a straight substitution of imports and generic parameters. That covers the adapter field's declared type and its anonymous subclass, the item parameter of onBindBinding, the list element type, and the ItemBinding type argument. Adding aliases or wrapper subclasses would hide the problem rather than fix it. The onBindBinding signature has to match the renamed adapter's method exactly. Otherwise @Override fails to compile, which is a useful check in itself.

Field names stay as they are, because layouts probably bind to them. The same goes for `BindingIds.VIEW_MODEL_ID`, the layout resource, and the only-appends comment on `categoryItems`. That append behaviour is a known quirk and is out of scope here. The same rename has to happen in PromoterKnowledgeViewModel, PersonalIntroViewModel, and the discount mail view models, some of which also use `d` for KLog. A successful build is the real test. Beyond that, the knowledge list should still render its category items through the same layout.